Tapping a conference link in the guide details screen crashes the app when no installed app can open that link. Tapping should instead do nothing quietly in that case, so users without a suitable app lose no state and the app does not go down.

Right now the click listener on DetailsConferenceLinkView records a TAPPED event through trackEvent and then calls context.startActivity with an ACTION_VIEW intent for linkUri. If no activity resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. This probably happens for unusual schemes or on devices with no browser. Long press is a separate path that copies the link, and I am leaving it alone.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and swallow it, with a comment saying the tap is a no-op. I could check resolveActivity first, but that depends on package visibility rules and is less reliable than just catching the failure. Showing a toast would be friendlier, but the ask is only to stop the crash. The tracking call stays before the try, so a tap still gets counted either way. A test should fire a click when no handler is available, check that nothing throws, and check that the TAPPED event is still recorded.